On the server list screen, tapping the search box resets all four filter tabs (area, category sort, distance sort, select) to the default text colour. This wipes out the highlight showing which filter is active. Tapping the search box should leave the filter tabs' colours as they are.

Right now onViewClicked in ServerFragment handles the search box (filter_edit) and the four filter tabs together. Before the switch runs, it unconditionally sets tvSearchArea, tvSearchSortCate, tvSearchSortbydistance and tvSearchSelect to R.color.textdeep. That reset exists so the tab being tapped can be highlighted afterward. The search box shares the same handler, so it triggers the reset too, even though it has nothing to do with the filter tabs. Its case only builds a Bundle, and probably navigates onward. Nothing re-highlights the active tab after it.

The least invasive fix is to skip the reset when the clicked view is filter_edit. I could split filter_edit into its own @OnClick method. But keeping one handler and guarding the reset block with the view id is smaller and leaves the switch and the filter_edit case alone. A test should tap a filter tab, then tap the search box, and check that the highlighted tab keeps its colour. Tapping a different tab should still reset the others.